The screen-content lambda classes for the pro-trial-extended screen, the font style dialog and the path chips still name their captured fields with a leading dollar sign, for example $containerColor and $onDoneButtonClicked. These names are awkward to read and search for, and they are not consistent with the rest of the code. I want these fields to use plain camel-case names that match their constructor parameters and the local variables that read them. Nothing should change in behaviour: the same colours, callbacks, day count and date must still reach the same places.

ContentBoxLambda stores its captured values in final fields: $containerColor, $contentColor, $extendedUntilDate, $extendedByDays and $onDoneButtonClicked, together with screen, which already has a plain name. In its invoke path it passes the two colours to Material3Bridges.Scaffold. It also builds a ContentColumnLambda from the day count, the done callback, the screen and the date, wrapped in rememberComposableLambda under group key 1279959436. The dollar prefix has no meaning in this code. It only makes the fields look special and clashes with locals such as extendedByDays that ContentColumnLambda already copies them into.

I will rename each field to drop the prefix and update every place that uses it: the constructor assignments and the Scaffold call. I'm only renaming. I won't turn the fields into locals or change their visibility, because other classes in the package may read them, and I still need to check that before I build. ContentColumnLambda, DialogContentLambda and ContentPaddingLambda get the same treatment. In PathChipsSurface I rename chips and onChipClick and leave $expanded$delegate for now. That field name has a different shape, and it probably needs its own look at how the delegate is used. The group key and its comment stay as they are.

The risky part is the constructor. Its parameter order (j, j2, i, function0, screen, calendar) is not the same as the order the fields are declared in, so I have to check that each assignment still lands in the right field after the rename. The same goes for the argument order when I hand the day count, the callback, the screen and the date on to ContentColumnLambda. Any remaining reference to an old name will fail to compile, which helps. A test should still check behaviour. It should build ContentBoxLambda with distinct colours, a day count, a date and a callback, then assert that the Scaffold gets those exact colours and that pressing Done calls the callback passed in.